The application context exposes the logged-in user and the company under overlapping, inconsistent accessor names. Login session and user data sit behind two different getters, and the company getter actually returns company settings. The client's main window and every other caller should use one clear, consistent set of names, so that new code doesn't guess between near-duplicates. Behaviour must stay the same.

In the main window, the login routine and the constructor both read the session through getLoginSession(). The status text says "Logged in as" plus the session name, or "Not logged in" with the server's reason. The constructor builds the frame title from getCompany().getName(), falling back to "not logged in" when the name is null. It shows a "Not logged in" label instead of the tree when there is no session. Elsewhere, callers such as the bug report dialog reach the same user name and mobile number through getUser(), so one concept has two doors. I'm settling on getSession() for the session and user data, and getCompanySettings() for what getCompany() returned. I'm also renaming sendMessage to send and findReport to findTopComponent, so the API reads uniformly.

This is a pure rename. The title's null-name fallback and the session-null check keep exactly their present logic. Every caller has to move together, including the bug report dialog, the barcode printer, and the action and main-window tests. Any remaining callers still need a search. The main-window test should still pin down the "Logged in as admin" status, a non-null session id, and a window title ending in the company name.